The personnel-ID badge on the expense detail screen gets its text color from a screen-local color constant. The rest of the app's theme does not. The badge should use the app-wide primary color so it stays consistent with other themed elements, such as the selected-check icon, and follows theme changes. The badge's padding and styling should otherwise stay as they are.

Right now PersIdText reads `ExpenseDetailColors.badgeText` and passes it as the text color to `TextKt.Text__4IGK_g`, together with the labelSmall typography and semi-bold weight. That hardcoded per-screen color is the problem. Other places, like the check icon and the back arrow tint, are moving to `app.ui.theme.AppColors` getters. So I'll read `AppColors.getPrimary()` here too, not add or keep a local constant that can drift. The padding call also takes `Modifier.Companion_2`. That reference is unclear, and I'll switch it to the plain `Modifier.Companion` that the padding helper expects.

The padding of 8 and 3 dp stays. So do the changed flags (197040) and the default mask, because only the values of the color and modifier arguments change, not whether they are static. I still need to check that nothing else depends on `ExpenseDetailColors.badgeText` before it can go. A test or screenshot check should confirm that the badge text renders in the theme's primary color with the same padding and weight.